Instagram downloads started from the preview screen are restricted to mobile data only, so they stall or never start when the user is on Wi-Fi alone. I want them to run on either Wi-Fi or mobile data. The screen also leaks resources. If the user leaves before a download finishes, the download-complete receiver stays registered after the activity is gone. The cursor opened to check the download status is never closed, on success or on cancellation. Both leaks should be fixed so leaving the screen mid-download leaves nothing behind.

In both download paths the request calls setAllowedNetworkTypes twice, first with NETWORK_WIFI and then with NETWORK_MOBILE. That method replaces the allowed set rather than adding to it, so the second call wins and only mobile is permitted. The values are bit flags meant to be combined, so I'll make a single call with NETWORK_WIFI or NETWORK_MOBILE in both places. The comment above each call can stay as it is.

The receiver is registered for the download flow and currently unregistered only in the completion handling: on the cancelled branches, and probably somewhere in the image flow too. If the activity is destroyed before the broadcast arrives, nothing unregisters it. I'll override onDestroy to unregister it. Calling unregisterReceiver on a receiver that isn't registered throws IllegalArgumentException. That happens when it was never registered because extras were missing, and when the image flow or the receiver's own cancel path already removed it. So I'll catch that exception and ignore it rather than track registration state in a flag. A flag would have to be updated in several places I'd still need to check, and the try/catch covers every case in one spot. super.onDestroy() goes last. The empty onResume stays untouched.

For the cursor, the query result is read and then dropped on every branch. I'll close it on the successful branch after PATH is taken from the parsed URI, and on both cancelled branches before the toast and finish. It has to be closed after its values are read, not before. A try/finally would be tidier, but the branches already differ in flow, so closing explicitly in each keeps the change small.

To test this, run a download on a Wi-Fi-only device and check it completes. Then leave the activity mid-download and confirm no leaked-receiver warning appears. Finally, cancel a download and confirm onDestroy's unregister does not crash after the receiver already removed itself.